The private RTC wake helper in PowerStatusController dereferences both the on and off calendars. If a schedule request arrives with either time missing, it throws instead of quietly doing nothing. Such requests should be skipped, because the MCU only accepts the on and off times as a pair.

Right now setRtcWakePara(Calendar on, Calendar off) returns early only when SDKApi.getApi().isShutDown() is true. In every other case it calls setTimeSwitch(off.getTimeInMillis(), on.getTimeInMillis()). A null for either argument therefore throws a NullPointerException. The Javadoc even says neither may be null, unlike the Context overload. Callers apparently can pass a partial plan, though. The MCU can't take just one side of the pair, so the sensible behaviour is to set nothing. I'll add a null check on both arguments after the shutdown check and rewrite the comment to explain that a request missing either time sets nothing. The note that setTimeSwitch takes the off time first still applies.

Another option is to substitute a default for the missing time, but that would invent a schedule nobody asked for. Callers should probably still be checked, in case any of them rely on an exception. Tests should cover three cases. With on null, off null, or both null, setTimeSwitch is never called and nothing throws. With both present, the call still passes off then on. During shutdown the helper still returns before doing anything.